Some question and search screens misbehave around edge cases. An answer posted without pictures should come back with an empty picture list, not a missing one. On the search screen, tapping the "loading more" footer row of a full page should open nothing. Starting a new search while the next page of the old one is still loading should show only the new results. Today these cases probably crash the screen or mix stale rows into the new list.

The search test already covers a single-row result: clicking a row opens the question, and the ask button opens AskActivity. It never reaches a full page, where the adapter holds eleven rows and the last one is the footer. I suspect the row click handler treats position 10 like a question and starts an activity with a bogus id. I also suspect that a page request still in flight, when the words change, appends its rows to the fresh list when it returns. The detail test checks the images on the asker's question but never on an answer, so an answer whose images are null on parse would go unnoticed until something iterates over them.

The behaviour fixes belong in the activity and network code. The same problems show up in the browse, teacher, profile and attention screens, so I am pinning them there too, not only here. In this test I add assertions that state what the user sees. After Screens.actAsTeacher and Screens.answer with text only, a fresh RequestAskDetailTask returns an answer whose images list has size 0. For the search screen I search "英语" and wait for 11 rows. I click row 10 and assert that Screens.nextStarted returns null. Then I scroll to the footer so that the next page is requested, and search "化学" straight away.

The wait must be exact. It should require exactly 2 rows, with "化学方程式" as the title of the first row. A loose count check would pass even if the late English page got appended afterwards. The null check needs assertNull imported.